The sample KML trip (a Document "Trip" with a multi-track placemark "Drive" and a single-point "Hike" placemark in a folder) lives only as a constant inside the track-file test. A new end-to-end test of the whole program needs the same trip on disk next to its photos. The fixture should be shared through the test photo helpers rather than copied, so both tests stay in step.

Right now TrackFilesTest owns a static KML string. It writes that string to disk through Photos.text for the placemark test, and it writes it straight into a KMZ entry through getBytes(UTF_8). The new PelmeNoTest starts the real program on a temp folder that holds photos, a GPX, and a KML in a subfolder. It can't reach that private-ish constant cleanly, and copying the XML would let the two fixtures drift apart. Photos already offers gpx(dir, name) built on text(...). So I'll add a matching kml(dir, name) with the same XML, and a javadoc that spells out the points and times that tests assert against: (45,5) at 08:00 and (46,6) at 08:10 UTC, plus the Hike placemark with its one gx:Track point.

In TrackFilesTest I drop the constant and the StandardCharsets import and call Photos.kml. For the KMZ case I write doc.kml into the temp dir and zip its bytes with Files.readAllBytes. That leaves an extra file beside trip.kmz. It's harmless, because load only reads the file it's given. The existing assertions, such as the names Drive and Hike and the midpoint latitude 45.5, must still pass unchanged.